Several home-module files import things under local `as` aliases, for example `delHistory` imported as `clearHistoryData` and binding or fragment classes under alternate names. A reader has to map each alias back to the real declaration. Everything should use its declared name directly so code matches what search and navigation find.

In CityChoiceFragment the history helper `CacheUtilsKt.delHistory` is imported as `clearHistoryData`, and the delete-confirmation dialog's positive callback calls it under that alias. Nothing gains from the rename. It only means a search for `delHistory` misses this call site. I am dropping the alias and calling `delHistory()` directly. The call still runs before `allData.removeAll { it is HistoryStringModel }`, so the dialog does the same thing. The existing comment on that removeAll, about the current-city row also being cleared, stays as it is.

The same cleanup applies to the sibling files. CommentDetailFragment should use `FragmentCommentDetailBinding`. NewsDetailActivity should use `NewsDetailBinding` in its `BaseVMActivity` type argument. CityListObserver should use `CityChoiceFragment` and `CityChoiceBinding`, including every nested model reference such as `CityChoiceFragment.IndexTitleModel` and `HoverLetterModel`. The one thing to watch is name clashes: if an unaliased name collided with an existing import, the alias would have been needed. So I need to confirm that each file still compiles. Behaviour should not change, so compiling is enough, along with a quick check that deleting history still clears the list.